The video mark tracker still reports its note, page and tag fields through a set of shorthand helper calls, mixed in with direct builder setters in the same configure blocks. It should fill every field through the builders' own setters instead, in the same style throughout. The reported values must stay exactly the same: note id, note type, author id, mark start time, source note id, tag type and score text, plus the position shifted by one. It should also stop using the deprecated lowercase call when it maps mark types to tag types.

Today each of the three tracking methods in VideoMarkTracker builds an EventTracker. Inside configureApp, configureEvent and parts of configureData and configureUi, it already calls setters on the builder passed as it. The rest goes through bare helper calls. The request block uses targetNoteId, targetNoteType, targetNoteUserId and, for the first event, positionStart. The data block uses sourceNoteId. The UI block uses tagType and followNumOr3in1. The mix is hard to read. It also ties this file to helpers that probably no longer match the builders the rest of the tracker code moves to.

I want to call the builder setters directly and keep the meaning of each field. The note id goes to setNoteId, the note type to setNoteType, and the note's user to setAuthorId. The mark start time goes to setStartTime and the source note id to setInstanceId. The parsed tag type goes to setSource. The score, which is sent as text, goes to setValue. I could write fresh local helpers with the old names instead, but that would only hide the same inconsistency again.

One snag is the start time. markInfo.startTime is probably a long in milliseconds, while the section stores a float. FloatPairBuilder so far only takes a float for endTime. I need a setStartTime overload that takes a long, so the call site needs no cast and the stored value matches what positionStart wrote before. Whether the request builder here really is that type still needs a look.

The position keeps its +1 shift. parseTagType keeps the same cases and Locale.getDefault(); only the deprecated toLowerCase becomes lowercase. The three events keep their differences. Only the first carries a start time and a score. The second has a tag UI block without them. The third, a tag_list event, has no UI block. A test should serialize each event and check that note id, note type video_note, author id, start time, instance id, source tag type, score text and position+1 all land in the expected fields. It should also check that the second and third events leave start time and value unset.